When an upsell session is in split-order mode, deals whose first product is the "exp_shipping_up" shipping upgrade are supposed to be dropped from the deal orders. If two such shipping deals sit next to each other, only the first is removed and the second stays, so the customer can still be offered a shipping upgrade that should have been hidden. Every shipping-upgrade deal should be removed, however many there are and wherever they appear.

The cleanup loop in UpsellSession walks dealOrders forward from index 0. When splitOrder is set and isExpShippingUpgrade matches, it calls dealOrders.remove(item). That shifts the next element down into slot i, and the loop's i++ then steps past it. So a shipping deal right after another shipping deal is never checked. The existing test fixture has only one shipping deal, deal_ship, so it never hits this case. I could decrement i after each removal, switch to an explicit Iterator, or use removeIf. Walking the list from the last index down to zero is the smallest change, though. Removing the current element then only shifts elements that have already been checked, and the loop body stays the same, including how the caller learns whether dealOrders changed. One point still needs a look: remove(item) removes by object rather than by index, so with a value-based equals it could take out an equal but different entry. Even so, each match still takes out exactly one element.

For the test, I am adding deal_ship2 right after deal_ship in the fixture JSON so that two shipping deals are adjacent. deal_box moves from index 2 to index 3, so the GIFTBOX selection and purchase must use deals.get(3). In the normal flow both shipping deals should stay in the upsell list, in order, ahead of deal_box and deal_poster. The purchased list stays deal_poster then deal_box. I still need to confirm that the split-order path of this test expects neither shipping deal to remain.